Keypad presses such as pencil, undo, redo, erase and hint are never written into the game record. Only taps and value entries are kept. The record is what gets uploaded as a playback, replayed on the board, and replayed to check that a solve is genuine. So any game that leaned on the keypad probably cannot be reproduced faithfully, and a legitimate solve can be rejected when it is checked. Every keypad action that changes play should be captured in order, with its timing. Replaying the record should then rebuild the same game the player actually played.

Today `handleKeypadAction` takes the activity's undo history, which is a `CommandHistory`, and reacts to the key. It never touches `gameRecord`. The finish check builds the original board and hands the record to `PlaybackVerifier.verify`, and a false result sets `playbackRejected`. Because key presses are missing from the record, any replay walks a different path than the player did. Undo, redo and pencil toggles are the obvious cases. The replay and the real game then drift apart. The record type has an `actions` list, and its `add` stamps each move's delay and index and files hint key presses under `hintActions`. The missing part is on the activity side, where keys are never handed to it.

My fix is to append a `GroupJsonMessage(key)` to `gameRecord` at the top of `handleKeypadAction`, before any of the per-key branches run. I put it first on purpose. The pencil branch only acts when `gameState == 3`, and other keys have similar guards. The replayer should see the press and reach the same refusal itself, instead of the activity deciding which presses count. Pause is left out because it only stops the clock and has no effect on the board. Nothing is recorded when `gameMode` is "Playback". In that mode the presses come from a record that is already being played back, and appending them would grow the record during its own replay.

The replay has to use the same machinery as live play, or the two will disagree. So the verification moves to `ListenerAndBuilderHolder.replayHistory(gameRecord, original)`, which walks `actions`, and `PlaybackVerifier` goes away. Because it drives commands through the same history type as the live game, the activity's `undoRedoHistory` becomes a `History<CommandTarget>`. I could keep `CommandHistory` next to it and convert between them, but then undo and redo behaviour could differ between play and replay, and that is exactly what the check must not tolerate. Switching brings several call sites with it. `clear()` becomes `clearStacks()` in the three places where a board is loaded. The checkpoint test uses `lastCommandUsesMap`. The redo button reads `canRedo()` from the new type. The instance-state save calls the history's own `saveState()` instead of building the undo and redo bundle by hand. I still need to check that the restore path reads whatever keys `saveState` writes. The old code used "undoStack" and "redoStack".

In `setValuesAt`, the fields of `SetMultipleValuesCommand` are now `recordLists` and `removedCandidates` instead of `markMode` and `oldMarks`, so that assignment follows. In the scoring code, the entries in `valueMoves` are now `JsonMessage` rather than `ValueMove`. Their `delay` and `cell` are read the same way, so the slow-move ratio and the adjacent-move count should not change.

Other code moves with this. `PuzzleManager` now calls `execute` on a `History` and logs replayed value entries into `valueMoves` with the current move's delay. I want to confirm that nothing still imports the old history class or the old move types.

A test should check several things. A non-pause key press adds exactly one action whose group id is the key. A "hint" press also lands in `hintActions`. "pause" adds nothing, and nothing is added in Playback mode. Pencil pressed outside state 3 is still recorded. The main test records a game that uses undo, redo and pencil, finishes it, and confirms that `replayHistory` accepts it, so `playbackRejected` stays unset. Saving and restoring instance state should keep the undo and redo stacks intact.